Share events carry the content type and the place a share started from, but every page tells the shared reporter this through a different method name: reportContentType/reportShareEntry, setShareType/setSourceId, setPosition, setButtonPosition and more. Some callers also import it from different packages. Callers should all use one setter for content type and one for share position, so the values the share event reads are set the same way everywhere.

In the UGC detail fragment, the share dialog path and the more dialog path both call ShareEventReporter.getInstance().reportContentType("ugc_article") before opening the panel. The first then calls reportShareEntry(9) and the second reportShareEntry(7). Other callers use other names for the same two facts. DetailViewHolder is a case where a getter has to match: it reads the position back through getButtonPosition for show_share_button_position and share_button_position. With this many names it is unclear which value the event really sees. I am settling on one reporter, in com.ss.android.share, with setContentType/getContentType, setSharePosition/getSharePosition and clear, and moving every caller onto it.

In this fragment the change is a rename only. The values stay the same ("ugc_article", 9 and 7), and so does the order, with both set right before UgcActionHelper.showShareDialog or showMoreDialog. Imports in this file still need a look, and any other caller of the old method names or packages has to move over too, or the build fails. A test should pin down the behaviour callers rely on. After the share dialog path, getContentType should return "ugc_article" and getSharePosition should return 9. After the more dialog path they should return "ugc_article" and 7. setContentType(null) should read back as an empty string, and clear should reset the type to "" and the position to 0.